The tag creation and editing screen is still built on the old tag entry type, the fixed mood-icon enum and the old analytics and string helper packages. The rest of the app has moved to the new tag model and the cached icon set, so this screen no longer fits the code around it. It should create and edit tags with the new model and offer icons from the new set. Analytics for created and edited tags should record the icon's id. Saving should still hand the tag back to the caller and close.

Today NewTagActivity imports TagEntry, MoodIcon, Analytics and StringUtils from the entities and helpers packages. It seeds new tags with MoodIcon.values()[0]. initTag builds a TagEntry with either the three-argument constructor or the four-argument one carrying orderId, and takes a backup through the TagEntry copy constructor when editing. Save logs ACTIVITY_EDITED or NEW_ACTIVITY_CREATED through trackEventWithValues, using the enum's name() as the label and the name length as the value. The sibling activities, NewTagGroupActivity and the other NewTagActivity, are moving to net.syravo.model.tag.Tag, net.syravo.icons.CachedIcon, net.syravo.events.Analytics and net.syravo.util.StringUtils. That leaves this file as the odd one out against shared types.

The fix is to follow the same mapping everywhere. The tag field and originalTag become Tag. The default icon comes from CachedIcon.getDefault() instead of indexing an enum, because CachedIcon is probably not an enum with a values() array to pick from. setUpIconPicker and onIconSelected take a CachedIcon, which has to agree with whatever IconPickerListener and TagIconPicker now declare. That still needs a look. The hint text moves to StringUtils.getResourceString. The event call becomes trackEventWithValue with String.valueOf(tag.getIcon().getId()), the same label the other NewTagActivity now logs. This keeps the two screens reporting comparable values. I could have kept a name-like label, but ids are what CachedIcon exposes, and matching the sibling matters more.

Tag has a five-argument constructor, so initTag passes the order and a group explicitly. When orderId is -1, meaning no ORDER_ID was saved, I pass 0. I need to confirm that 0 is what the old three-argument TagEntry constructor effectively used. If it isn't, new tags would sort differently. For the group I pass null. NewTagGroupActivity uses TagGroup.NO_GROUP as its "ungrouped" value, so I should check that Tag and the data store treat null the same way. Otherwise a freshly created tag might be mishandled where code compares against NO_GROUP. The edit path still relies on a Tag copy constructor so that originalTag survives the in-place edits.

The file also refers to NewTagItemBoxListener when it builds the NewItemBox, and it needs a save callback and a toolbar click listener. I am putting these as package-private classes at the end of the file so that they sit with the activity they serve. TagSavedCallback puts the tag under TAG_ENTRY and true under TAG_ENTRY_CREATED_OR_UPDATED, sets RESULT_OK and finishes. The item box listener's onValidityChanged enables the save button only when the name is valid, and guards against saveToolbar being null before the toolbar is set up. That relies on saveToolbar being reachable from the package. I still need to check what the toolbar click and the done action delegate to, so that each one triggers the action its comment promises.

Callers that read the result intent must now expect a Tag parcelable under TAG_ENTRY, and the saved-state restore reads it back through getParcelable. Anything still unpacking a TagEntry there will break. Analytics consumers will also start seeing numeric ids where they used to see enum names.

A test should pin down the following. A new tag with no ORDER_ID has an empty name, the default cached icon and order 0. A supplied orderId is kept. Editing leaves originalTag equal to the tag as it was before any changes. The created and edited events carry the icon id as a string and the name length as the value. The save callback returns RESULT_OK with the tag and the flag set. Toggling validity enables and disables the save button.